In TrackerBloodVM, getDataAverage stores the blood-record DAO in a local called listRecord. The name suggests a list of loaded records, which misleads readers. The doc comment says the averages come from DAO queries, not the list. Rename it so it reads as the DAO it is, with no change in behaviour.

getDataAverage gets the blood DAO from appDatabase and calls averageSYS, averageDIA and averagePUL on it. It wraps the three results in a RecordBloodModel. The local holding the DAO is named listRecord. The comment above the function says the averages do not come from the loaded list, so this name works against the comment. I'm renaming it to recordBloodDao, which matches the accessor it comes from. The other option is to keep the name and add a comment, but that would leave the mismatch where it is read.

This is only a rename inside one private function. The calls, their order and the returned model stay the same, so there are no edge cases and nothing outside the function needs to change. The same naming cleanup is going on in the notification and heart history screens. No new test is needed; existing checks of the averages should pass unchanged.